Collecting a parallel stream of ErrorOptional values with shortCircuitCollector loses elements if the downstream collector's combiner returns a new container instead of mutating its first argument. All collectors should work, including ones whose combiners return a fresh container. A regression test should cover this case.

The merge of two ShortCircuitIntermediate partial results calls downstream.combiner().apply(l.elements, r.elements) and throws away the return value. Its Javadoc even says that only combiners which mutate their first argument work. The Collector contract allows a combiner to return a new container, or to return r. With such a combiner, the merged elements are lost and l still holds only its own half. This shows up only when the stream is parallel. The fix is to store the combiner's result back into l.elements. That means elements can no longer be final, and the Javadoc has to say that l keeps whatever the combiner returns. The error handling stays as it is: l's error wins, and r's error is adopted only if l has none.

The test should build a Collector with Collector.of whose combiner copies both lists into a fresh ArrayList. It should run a parallel IntStream.range(0, 100) of successes through shortCircuitCollector and assert that the result is a success holding all hundred values in order. The existing sequential short-circuit assertions stay in the same test.